The store screen has no test for the case where the server sends a store column with an empty style. That column should be dropped. The known columns after it should stay, in order, with their display type and layer id filled in. If this breaks, a single malformed column could blank the store or mislabel what follows, and nothing would catch it. I want a focused test that pins this behaviour down.

The store view model gets a BookStoreModel from the server and calls checkSupport with a layer id before handing the records to the adapter. I expect checkSupport to filter out columns whose style it does not recognise, assign each surviving record a view type, and stamp it with the layer id. I still need to confirm that in the model itself. The tests in this class mostly drive the whole app through AppDriver, which is heavy for this question. Parsing a small JSON string with GsonUtils into BookStoreModel and calling checkSupport directly exercises the same path the view model uses, with no network or UI involved.

The JSON should have two records: "Untitled" with an empty style first, then "Popular Now" with BOOK3X1. Putting the bad column first matters, because that is where a naive removal while iterating, or an early return, would also lose or skip the next record. The test then asserts four things. Exactly one record remains, and it is "Popular Now". Its view type is 2, the value BOOK3X1 should map to. Its layer id equals the value passed in, "standin". Only the test file changes. I need imports for BookStoreModel and GsonUtils, and the existing assertEquals is enough. An empty string rather than a missing style is the case I am pinning. A null style may deserve its own check later.